The tab strip in `TabbedPanel` is laid out by `SubLayout`, a layout class whose purpose is unclear, even though the dnd package already has a box layout meant for packing tabs. The tabbed panel should share that one layout with drag-and-drop code, for top, left and bottom strips alike. The goal is a single layout behaviour and less duplicated layout logic to maintain.

Right now `TabbedPanel` builds its `NavigationBar` and gives `tabStrip` a `new SubLayout(tabStrip, axis)`. It passes axis 0 for `LAYOUT_TOP` and axis 1 for `LAYOUT_LEFT` and `LAYOUT_BOTTOM`; the bottom case also uses a vertical navigation bar. `PackedBoxLayout` in `com.lorrodor.shasta.dnd` extends `BoxLayout` and has the same (Container, int) constructor, so it can replace `SubLayout` directly and the axis values can stay as they are. It is package-private, though, so it has to become public before the dock package can import it. I'm not rewriting `SubLayout` in place because that would leave two layouts to keep in sync. Whether anything else still uses `SubLayout`, and whether it can then be deleted, still needs a look.

Passing 0 or 1 to a `BoxLayout` subclass probably means X_AXIS and Y_AXIS, which should match what the strip gets today. That is worth confirming for the bottom strip, which gets axis 1 just like the left one. A test should build a `TabbedPanel` at each position and check that the strip's layout is a `PackedBoxLayout` with the expected axis. It should also check that the tabs are packed along that axis with the same preferred size as before.